The XMLBeans-style implementation class for the E1 document has accessor methods that are much longer than they need to be. The getters for e1, e11, e12 and the two attributes, and the addNew methods for e1 and e12, each declare a local variable set to null, assign the store lookup to it, and sometimes test it for null only to return null. This obscures that each method is a single store call. The methods should read as one direct, cast return, with behaviour, locking and existing comments left as they are.

Today each of these accessors works the same way. Inside synchronized (monitor()) it calls check_orphaned(), then declares a typed local called target and sets it to null. Next it assigns to target the cast result of get_store().find_element_user(qname, 0), find_attribute_user(qname) or add_element_user(qname), and finally returns target. In getE1 and getE12 there is also an if (target == null) return null; branch before the final return target. That branch is a no-op, because both paths return the same value. The null initialisation is dead too, since the variable is overwritten right away.

The fix is to return the cast store call directly and drop the local in every case. This keeps check_orphaned() and the monitor block exactly as they are. The cast to the generated interface type (E1, E12, XmlInt, XmlString, XmlLong) stays, because the store methods probably return a general type and the method signatures need the specific one. The indices also stay: 0 in find_element_user, and no index for attributes. I considered a shared generic helper to remove the repeated pattern, but that would be heavier than the problem deserves. The body of each method is really one store call, so inlining the call is the smallest change and the clearest one.

Edge cases. An absent element still gives null, because find_element_user returning null is passed straight through, and the cast of a null reference is fine. That keeps the existing comment true ("Absent element gives null, never an empty placeholder"). The XmlInt getter for e11 still returns null when the element is absent, which its comment points to as the only way to tell absence from a stored 0. addNewE1 and addNewE12 still append every time, so the comments about repeated calls adding siblings stay accurate. Exceptions from check_orphaned still fire first, since it stays the first statement inside the lock.

Comments need care. The comments about index 0, absence and appending now sit just above the single return statement, which is the behaviour they describe. I keep their wording and only move them with the code they refer to. In getE1 the comment that was inside the null branch moves above the return.

Nothing else in the file needs touching. The set, unset and isSet methods and the other accessors are left alone, as are the QName constants like E1$0, E11$0, E12$2, E121$0 and E122$2. Any callers are unaffected, because signatures and return values do not change.

Tests should pin down that behaviour is identical. getE1 and getE12 return null on a fresh document and the first child after two addNew calls. The e11 getter returns null when e11 is absent and a value when it is present. The two attribute getters return null when the attribute is missing and the stored value when it is set. Calling any of these on an orphaned object still throws from check_orphaned.